Tapping the birthday row on the pet detail screen opens the date picker on the wrong date. The birthday shown is a day-only date, but the picker does not start on it. It should open on the pet's current birthday, so users are not scrolling from an unrelated date.

In the rel_birthday click handler, I read the trimmed text of tvBrithday, which showPetInfo fills in using a day format. When the text is not empty, I hand it to DateUtils.parseMinute and seed the Calendar with the resulting millis. The existing comment says this only works if parseMinute accepts the day format. A day-only string probably does not match a minute pattern, so the parse fails or returns a fallback value, and the dialog opens somewhere other than the shown birthday.

The fix is to parse with DateUtils.parseDay, which matches what showPetInfo writes. The other option, making parseMinute lenient, would blur what that helper means for its other callers. I also rewrite the comment to state the actual contract. The empty-text case still falls back to today's date. A test should check that a birthday written by showPetInfo reopens the picker on that same year, month and day. It would be worth checking how parseDay reports a failed parse on malformed text.